Comments in the message-list fragments call the reply "request type 18". The code compares against IHttpService.HTTP_GET_MINE_MSG, so a reader has to look up what the number means. That is error-prone, and the comment goes stale if the constant's value ever changes. The comments should name the constant, as other screens should for their request types.

In this fragment, onHttpSuccess calls super and then acts only when reqType equals IHttpService.HTTP_GET_MINE_MSG. It casts msg.obj to MineMsgBean and appends the rows. Both the class Javadoc and the inline comment say "type 18" instead of the constant's name. The numbers tie the comments to a value the code never uses directly. Searching for the constant won't find the comment, and a renumbering would quietly make it wrong. I am not confirming here that 18 is still the right value; naming the constant removes the need to.

I am leaving the behaviour alone and only rewording the comments: the Javadoc and the "only ... is handled here" note. The sibling fragments (Frag2, Frag3) and screens such as ForgetPswActivity and MainFragment1 use the same numeric style for this and other request types, so they need the same treatment for consistency. Since this touches only comments, a test has nothing new to pin down. The build just needs to still compile.